The presenter behind the add-class screen has misleading method names. The method that fetches a class's details is called loadAddClass, with a parameter named code. The method that actually joins the user to a class is called loadChapterList, which suggests it fetches chapters. Anyone reading the activity or the presenter is misled about what each call does. The names should describe the real actions, fetching class info and joining a class, and the argument should read as a class id. Behaviour must stay the same.

Right now AddClassPresenter has two network methods. loadAddClass(code) calls ApiService.getClassInfo and reads an AddClassBean. loadChapterList(id) calls ApiService.joinClass and looks only at the code and msg of a BaseResponse. When code is 0 it leads to onAddClassSuccess. Each method's onFailure hides the loading view and shows an XPopup confirm dialog. The dialog's retry lambda calls the same method again with the same argument. The names are leftovers that don't match these calls. Neither request talks about chapters, and the value passed in is the activity's classId in both places.

I'm going to rename them to loadClassInfo(classId) and joinClass(classId), after the ApiService calls they make. I'm not merging them or changing their signatures. They hit different endpoints with different response types, and the activity calls them at different points: one in initData, one in onClickView. The retry lambdas call the method by name, so each must be updated to call the new name. Otherwise the build breaks. The comment above the first retry also names the method and its argument, so I'll fix that text too to keep it accurate.

The only callers I know of are in AddClassActivity, and I'll update both. I should search the project for any other callers of the old names before finishing. Behaviour doesn't change: the same requests, checks on code == 0, view callbacks and retry dialogs. A test should confirm that initData starts the class-info request, that the click starts the join request, and that a failed call retries the same request with the same classId.